The gift list in the My Gift screen sometimes fails to load on first open, because the initial refresh is skipped whenever an earlier request object is still around. A refresh that clears the list can also leave stale rows visible. The first load should always happen, and the screen should always match the data.

Right now the setup code only calls refreshLayout.autoRefresh() when giftListTask is null. If the fragment's view is rebuilt while a task reference from an earlier request still exists, the first load is skipped and the list stays empty. The guard is also unnecessary: onRefresh cancels any earlier request, so triggering autoRefresh unconditionally is enough. I'll keep the refreshLayout null check and drop the task check. This is simpler than resetting giftListTask at various points, which the existing code would otherwise suggest.

Second, in the refresh response handler, giftList.clear() runs before the result code is checked, but the adapter is not notified. On a failed refresh the list is empty while the view still shows the old rows. I'll call giftAdapter.notifyDataSetChanged() right after clearing. A test should check two things. First, the initial load fires even when a task reference already exists. Second, a failed refresh leaves the adapter showing an empty list.